In SharedStringCell, parameters of type Workbook are named as though they were sheets: rebind and copyRichTextRuns take "sheet", and remapRichTextRuns takes "srcSheet" and "destSheet". This is confusing because the same code also uses the field book, the source workbook. A reader can't easily tell which workbook is the source and which is the destination of a copy. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now rebind(Workbook sheet) calls copyRichTextRuns(sheet) and then super.rebind(sheet). copyRichTextRuns reads the FormattedString at getIndexValue() from book's name list and remaps its runs from book to "sheet". It stores the result in the "sheet" workbook through addNameEntry and keeps the returned stringIndex. The Javadoc already says book is the source workbook and stringIndex ends up pointing into the destination workbook's table. So the parameter is the destination workbook, yet it is called sheet. That naming invites mistakes, such as swapping arguments or treating it as a worksheet. remapRichTextRuns has the same problem with srcSheet and destSheet, both Workbooks whose getFormatSettings are read.

I'll rename the parameter of rebind and copyRichTextRuns to newBook, because book is already taken by the field. In remapRichTextRuns I'll use srcBook and destBook. I'm only renaming. Argument order, the null check on destRuns, and which object goes to addNameEntry all stay the same. That keeps the current behaviour: a string with no runs is added as the same strInfo object, and a string with runs, even an empty array, gets a new FormattedString. remapRichTextRuns is public static, but Java parameter names are not part of the call contract, so callers are unaffected. It is still worth a quick check for reflection or documentation that mentions the old names.

The Workbook class gets a similar cleanup of misleading local names, such as sheetIndex used as a count. Those are local only. Existing tests for copying rich-text shared strings between workbooks should pass without change. A useful test would check that after rebind, stringIndex points into the destination workbook and the runs' fonts are remapped to the destination's FormatSettings.